ThreadSaveCallback takes its success and failure handlers as ReplyResultAction and TicketReplyFailureHandler types from the databinders package. This ties the repository layer to binder-specific types. Callers should be able to pass plain lambdas instead, matching how the other repository callbacks are being reworked.

Right now ThreadSaveCallback takes onSuccess as a ReplyResultAction and onFail as a TicketReplyFailureHandler, both imported from databinders. The body still invokes them. When the API delivers a TicketThread, the callback updates an existing thread in place if threadId is non-null; otherwise it stores the thread as a new entity. The sibling callbacks in this package are moving to Kotlin function types: ThreadDetailsFetchCallback, TicketCommentSaveCallback, TicketStatusUpdateCallback and TicketsSearchCallback. TicketsAPIRepo is changing the same way. Leaving this one on the databinders types would keep that coupling and be inconsistent.

I'll type onFail as (ZDPortalException) -> Unit and onSuccess as (Any) -> Unit, then drop the two imports. I'm keeping Any because the update path and the new-entity path may hand back different values. Narrowing to TicketThreadEntity would need checking each branch first. The callers that build ThreadSaveCallback probably still pass the old handler objects, so they need to pass lambdas now. A test should cover both the threadId-null and non-null paths, and check that onFail receives the exception from onException.